SyncJournalPayload refers to its serialization annotations, constructor markers, serializer type, missing-field helper and hashing/formatting helpers through short names like qyd, ryd, gd4, hk8, syd, nkn, hu9 and og3 that say nothing about what they are. This makes the class hard to read and review, and its toString relies on a helper whose argument order differs from the printed order. The class should be written against the real kotlinx.serialization and Kotlin runtime types and the project's named helpers. Its serial name, serializer, validation, hashCode and printed output must stay the same.

Right now SyncJournalPayload is annotated with qyd("journal") and ryd. The Companion takes a gd4 and returns an hk8 from serializer(). The deserialization constructor takes a syd marker and calls nkn.d when the seen0 mask does not cover all five bits (31). hashCode goes through hu9.c and hu9.e, and toString starts with og3.o, which takes color before name. None of these names explain themselves. From how they are used, they correspond to SerialName, Serializable, DefaultConstructorMarker, KSerializer, SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException. The other DTOs in this pass, such as LegacyIntruderDto, MasterPassDM, LegacyStickerDto, ProcessData and ParameterMap, are getting the same treatment, so this class should match them.

For the types and the missing-field call, I just import the kotlinx.serialization and kotlin.jvm.internal names and use them. The runtime behaviour is the same: the check stays `31 != (seen0 & 31)`, and the `throw null` stays after the call so the compiler sees the path end. The serializer is still SyncJournalPayloadSerializer.INSTANCE, and the serial name is still "journal".

For hashCode I map hu9.c to LanguageQualifier.mixInt and hu9.e to LanguageQualifier.mixString. I keep the argument order as it is: value, accumulator, 31 for ints, and accumulator, 31, string for strings. The chain still runs over name, color, iconKey, sortOrder, then archivedAtMs, with null adding 0. LegacyIntruderDto uses mixString with the same shape. It also uses hashInt for ints, so I still need to check that LanguageQualifier actually exposes mixInt with this signature, rather than only hashInt.

For toString, I could find a named equivalent of og3.o. But its odd argument order (color, name, then the two labels) is exactly what made the line confusing. A plain StringBuilder that appends "SyncJournalPayload(name=", name, ", color=", color, ", iconKey=" in printed order is clearer. The rest of the chain that appends iconKey, sortOrder and archivedAtMs does not change. The one risk is that og3.o did something besides plain appending, so the output should be compared, not assumed.

Tests should pin down several things. toString should give exactly "SyncJournalPayload(name=…, color=…, iconKey=…, sortOrder=…, archivedAtMs=…)" for both a null and a non-null archivedAtMs. hashCode should give the same values as before for a few fixed instances, including a null archivedAtMs. Decoding input that lacks any of the five fields should throw a missing-field exception. A round trip through Companion.serializer() should keep every property and the "journal" serial name.